The map observer that draws POI markers and the curved "aerial path" between two points does its geometry through an unclear helper imported from a Compose text-selection package. That is a UI text library, not a geodesy one, so the map code cannot be read or trusted. The file should compute distance, heading and offset with the proper Google Maps spherical geometry utilities. The near/far POI test, the label midpoint and the dashed arc must behave as they do now. Related view-binding classes have the same stray import problem and are being cleaned up alongside.

Today the observer calls three single-letter functions on `t` from `androidx.compose.foundation.text.selection`. `t.e` takes two `LatLng`s and returns a number compared against 10. `t.f` takes two points and gives a bearing. `t.g` takes a point, a length and a bearing and returns a new point. Those are the signatures of spherical distance, heading and offset. Nothing about a text-selection package says that, so anyone reading the POI check or the aerial path math has to guess the units and meaning. Other files lean on the same `t` for `k(rootView, id)`, which is plainly a child-view lookup. So the stray import is a pattern across the codebase, not one mistake.

I'm replacing each call with the named function from `com.google.maps.android.SphericalUtil`. The mapping is `t.e` to `computeDistanceBetween`, `t.f` to `computeHeading` and `t.g` to `computeOffset`. Argument order stays as is: source first, then destination, or center then length then angle. I'm not inventing my own haversine helper, even though the math is simple. The project already depends on the maps-utils library for `IconGenerator`, so `SphericalUtil` adds no new dependency and is the known-correct implementation.

Behaviour has to hold exactly. The POI branch stays `> 10`, so a distance of exactly 10 still counts as near, publishes the title and hides the overlay. The label position is still an offset from source by half the distance along `bearingA`. The arc center uses the same offset constant. The loop still runs from 1 to 100, so the vertex at `bearing` itself is never added and the last vertex spans the full angle. One edge I should watch is the subtraction of two headings to get `bearingStep`. `computeHeading` returns values in the range -180 to 180, so the difference can wrap. The existing code has the same exposure, though, and I'm not changing it here. I'm also assuming `t.f` and `computeHeading` share the same range convention. If they don't, the arc would bend differently, so that needs checking on a device.

Beyond this file, the view-binding classes call `t.k` and should move to `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the same null-on-missing contract the `break missingId` chains rely on. The build also needs a check that no remaining file still imports the Compose selection `t`. Once that import is gone from this file it has no other users here.

Tests should pin several values for known coordinate pairs: the distance, the heading, and the offset midpoint. One case should sit at exactly 10 for the near/far decision. Another should check that the arc has 100 vertices, none of them at the start bearing, with the last landing at `computeHeading(center, destination)`. A screenshot or manual check of the aerial path on a real map would confirm the curve still looks the same.